When a copy-move of a selection is undone and then redone, the redo floats the selection as a plain move instead of a copy, so the original pixels are cut rather than left in place. Redo should reproduce exactly what the original copy-move did.

MoveSelectionTask receives a copy flag in its constructor. According to the comment there, a selection that isn't floating yet is floated, as a copy if requested, and wasFloating tells undo whether to drop it again. The constructor doesn't keep the flag, though. When redo() runs and wasFloating is false, it calls composition.floatSelection() with no argument. That is probably the non-copy float, so a redone copy-move removes the source pixels. The fix is to store copy in a field and pass it through as floatSelection(copy). Recomputing it at redo time isn't possible, because only the constructor knows what the user asked for.

If the selection was already floating, redo skips the float and the copy flag doesn't matter. I still need to check that floatSelection(boolean) exists with the same meaning the constructor relies on. A test should do a copy-move on a non-floating selection, undo, redo, and assert that the underlying layer still holds the original pixels while the floating copy sits at the offset.